The op helper has a lookup called "op name" that actually returns the label of the group an op belongs to (for example a permission category, or the generic "other" label), not the op's own name. Every list that inserts section titles, and the sort, use this misleading name. Rename it, along with the matching variables and comments, so the code says "group label". Behaviour must not change.

Today `AppOpsHelper.getOpName` returns `opNames.get(op, otherLabel)`. `mapOp` fills `opNames` with `groupLabels.get(iconResId)`, so the value is the group's label. That sits confusingly next to `opLabels`, which holds each op's real label. `sortOps` keys on this value, sends empty or `otherLabel` keys to the end with "\uFFFF", and appends the op number. Each adapter (`AppOpsEntryList`, `OpEntryListModel`, `PackageOpsModel`, `OpsDetailModel`) and `TemplateFragment` adds a String title row whenever the value differs from the previous entry's. I rename the method, the `opNames` field and the local variables instead of adding an alias. Keeping the old name would leave the next reader thinking it returns an op's name.

This is purely a rename, so the logic stays the same. The null or not-equal check still starts a new title. Unknown ops still fall back to `otherLabel`. For unsorted input, labels A, A, B, A still give a repeated "A" title. That repetition is why `OpsDetailModel.getItemId` mixes the position into a title's id, and its comment needs rewording too. The compiler should catch every caller, but I still need to look for string or reflection references elsewhere. A test should pin the sorted list shape: labels A, A, B give header, A, op, op, B, op. It should also check that an ungrouped op sorts last under the other label.